Coroutine scope fields and locals across the codebase are declared with opaque internal types such as kotlinx.coroutines.internal.c and short single-letter names. This hides what they are and makes the code hard to read and maintain. They should be declared as the public coroutine scope type instead.

In the upload path of CustomCameraActionTask, the previous scope is read from customCameraActivity.uploadJob into a local typed as kotlinx.coroutines.internal.c. If it is non-null it is cancelled through com.facebook.appevents.codeless.l.g. Then the freshly created uploadScope is cast to that internal type and stored back. The real intent is to hold and cancel a CoroutineScope, and the internal type name obscures that. I will type both the local and the cast as kotlinx.coroutines.CoroutineScope and leave the cancel-then-replace order as it is.

This only compiles if the uploadJob field on CustomCameraActivity is also declared as CoroutineScope, so I still need to check that declaration. The same renaming runs through many other classes, including LivenessPresenterBase, CoroutineHelper and FloxContext. Behaviour should not change. A test should pin down that a second upload cancels the first upload's scope before the new coroutine is launched with the UploadService intent.